The photo-selection adapter names the item it binds in `convert` as `orderBean`, though each item is a `SelectPhotoBean`: either an add button or a selected photo or video. The name points to order data. Anyone reading the branching on `type`, `btnPath` and `imagePath`, or the video-frame callback, has to keep correcting it in their head. The same copy-paste naming turns up in other adapters and helpers. The parameter should be named for what it holds. Rendering, click routing and video handling should behave exactly as they do today. This is a readability cleanup only.

Right now `convert` takes a `SelectPhotoBean` but calls it `orderBean`. It registers `iv_delete` for child clicks, hides the video marker, and then branches. When `type == 0` it hides the delete icon and shows `btnPath` as a resource. Otherwise it shows the delete icon when the adapter's own `type` is 0 or 2. An `imagePath` that ends in ".mp4" and contains "http" gets the video marker and a frame loaded off the io scheduler through `VideoUtils.getBitmapFromVideo`. Any other path goes to Glide. Nothing is broken. The name simply misleads, and it probably comes from an order screen this adapter was copied from.

I'm renaming the parameter to `photoBean` because that matches the element type, and I'm doing only that. Someone could tighten the fragile video check while in here, for example by making the ".mp4" match case-insensitive or by treating local videos as video too. That would change which items get the marker and a frame, so it belongs in a separate change, and the existing comment already documents the current behaviour. I'm also leaving `super.convert` as is.

The edge I have to watch is the anonymous `Observable.OnSubscribe`. It captures the parameter, so the parameter has to stay effectively final under the new name, and every use has to move together: the `super.convert` call, the `type` check, `btnPath`, both `imagePath` checks, the capture inside `call`, and the Glide load. If any reference is missed, the file won't compile, so the compiler catches that. Nothing outside the method sees a parameter name, so callers don't change. Alongside this I'm renaming other misleading fields the same way. `FileSaveManger`'s singleton becomes `instance`, `HomeNoticeListAdp`'s current item becomes `notice`, and `PerformanceGridAdapter`'s list becomes `orders`. All of them are private or parameter names, and their behaviour stays the same.

A test doesn't need much. What matters is that binding stays unchanged. An add-button item shows its `btnPath` resource with delete hidden. An "http…/x.mp4" item shows the video marker. A local or non-mp4 path goes through Glide with the marker hidden. The delete icon shows only for adapter types 0 and 2.